Thumbnail tasks queued through RunnablePriority use a callback type that lives only in the thumb UI package, which ties every producer of those tasks to this package. Tasks should use the shared listener callback type from com.pelvovik.listener, so other modules can supply thumbnail work without depending on the UI package.

RunnablePriority wraps a task, its priority and its times: the time in the virtual thumbnail video, the order and the time in the player. Instances compete in a priority queue ordered by how close they are to the shared player position. The task field and the constructor parameter are typed as PriorityRun, which is probably declared next to this class. That ties the queue to a callback interface that only this package can see. The shared listener package already provides OnPriorityRun. I retype the field and the constructor parameter to it and import it, leaving the ordering fields and the rest of the constructor alone. Keeping both types through an adapter would only add a wrapping layer.

Every call site that builds a RunnablePriority now has to pass an OnPriorityRun. Those callers still need a look, as does whether the old PriorityRun can be deleted. OnPriorityRun's method name and signature must match what run() invokes on task, and I need to check that before relying on it. A test should enqueue a few tasks with different player times and confirm that the closest one runs first and that its OnPriorityRun callback fires.